On the appointment list screen, picking a date from the date picker does not reliably work. Showing the picker or restoring it after the screen is recreated can fail. Picking a day should load that day's appointments without crashing.

The date picker in Appointmentlist is a non-static inner class, DatePickerFragment1, which extends DialogFragment. The "ValidFragment" lint warning is suppressed on it. The fragment framework creates fragments by reflection with a no-argument constructor, and an inner class cannot be built that way. Depending on the fragment implementation, this probably throws when the fragment is added, or breaks when the dialog is restored after recreation. The right fix is to make the class static rather than keep silencing the warning. Once it is static, it can no longer reach the activity's instance fields. So the fields its date callback probably uses become static as well: PatientIds, ConnectionString, UserId, patientid, RoleId, ShowDate and sendDate. The presenter is already static.

The trade-off is that these values now outlive any single activity instance. Each onCreate should still assign them, and I need to check that. A stale ShowDate or sendDate could carry over to the next screen or the next test, so tests may need to reset that state the way they already reset the drawer's flags. A test should open the list, show the picker, choose another day, press OK, and check that the list reloads with that day's appointments.